The close-account confirmation dialog setup no longer builds against the current dialog and input components. Their parameter and property names have changed, and this call site still uses the old ones. It needs to use the current names so the project compiles. The dialog must behave as it does today: the same icon, title, description and two options, and the same typed-word check before `isConfirmed` runs.

`setupConfirmationDialog` builds an `AppActionDialog.AppActionDialogOption` with `title` and `click`. It builds an `AppActionDialog` with `activity`, `icon`, `description`, two positional options and a `viewProducer` lambda. Inside that lambda it calls `setTitleText` on `trueInputConfirmation`. The components now probably expose `text` and `action` for options and `parentActivity`, `image`, `message`, `option1`, `option2` and `onApplyCustomView` for the dialog, and `titleText` is probably a settable property. Nearby files are being aligned the same way: `binding` instead of `getBinding()`, `state =` instead of `setState`, and a single-argument `getCompatDrawable`. The fix here is a rename at the call site, not a behaviour change.

I pass the options by name instead of position, which removes any doubt about which slot confirm and cancel occupy. I keep every value the same: the `delete_confirm` comparison, the prompt built from that same word, and the returned `viewBinding`. The `appActionDialogOptionCancel` declaration and the `else` branch need a look so they match the new names too. A test should pin down two things. Typing exactly the confirmation word calls `isConfirmed`, and any other text does not. The prompt shown in `titleText` should contain the confirmation word.